Activity log output is tagged inconsistently. Request-result and failure logs in this activity use the `tag2` field, while many other activities do the same. The goal is for every activity to log under its standard `tag`. That way log lines can be filtered and traced to their screen the same way everywhere, including for the bind-list results and the request-failure message here.

Right now `UserBandingParentsAct` logs the 24043 bind-list response, the 24044 after-unbind response, and the `onReqFailure` error text through `LogUtils.error(tag2, ...)`. The same `tag2` pattern shows up across other activities built on `NetWorkAct`, `UserBaseNoLoginAct` and `SoundEngineAct`. So the field probably comes from a shared base class. What it holds compared with `tag` is unclear, and it is worth checking, but either way the logs do not filter under the tag used elsewhere. The straightforward fix is to pass `tag` at each of these call sites.

I'm switching call sites one by one rather than redefining `tag2` to equal `tag`. Redefining it would silently change any other code that still depends on it. The switch only touches the log tag. The message strings, the `parents.clear()` and parsing flow, and the `NetWorkUtil.showRequestError` call stay as they are. The same edit has to go into every activity that uses `tag2`, some of them not yet reviewed. After that, I should search for leftover uses before deciding whether the field itself can go. Nothing here changes behaviour, so a build plus a check that the log output carries the activity's tag is enough.